The announcement list rows are not wired up correctly. ItemStatBinding still inflates and binds R.layout.item_stat and looks up the old icon, subtitle, title and value IDs, but the row it serves is now item_announce, whose views use different IDs. The binding should inflate the announcement layout and find its icon, title, body and date views, so rows display correctly. Screens that already use the binding's fields should keep working unchanged.

Right now inflate uses R.layout.item_stat, and bind looks up R.id.icon, R.id.subtitle, R.id.title and R.id.value in that order. Any missing one breaks out of the missingId block, so the call fails naming that resource. The root is cast to ConstraintLayout before the lookups. Pointed at item_announce, the old IDs would not match the views there. So I retarget inflate to R.layout.item_announce and map each lookup to the matching view: ivIcon feeds icon, tvBody feeds subtitle, tvTitle feeds title, and tvDate feeds value. I also import app.R explicitly, since the class sits in app.binding and the R references must resolve to the app's resources. The class Javadoc should name item_announce too.

I am keeping the public field names and the class name as they are, rather than renaming them to tvBody or tvDate as CardItemBinding3 does. That way the callers that read icon, subtitle, title and value probably compile untouched, though I should still check how they use them. The lookup order stays the same, so the first missing view still decides the error. The root cast is unchanged, so item_announce needs a ConstraintLayout root. A test should inflate item_announce and check that each field is the view with the expected ID. It should also check that a layout missing tvBody fails with a NullPointerException naming that resource.